The pay slip payroll detail screen crashes after Android recreates it, for example after rotation or after the process is killed and restored. The selected month is held only in a field that is lost on recreation, so the screen has no month to show. The selected month should survive recreation so the screen opens as before.

Right now EmpPaySlipPayRollDetailFragment gets its month through the setArguments overload that takes a GetEmpPaySlipResponse.MonthYearList. That overload only assigns the selectedMonth field, and onCreate does nothing with it. When the system recreates the fragment it builds a fresh instance and restores only the framework arguments Bundle. The field is then null, and onViewCreated reads selectedMonth without a null check, so it fails. Rather than change every caller to build a Bundle, or make MonthYearList Parcelable or Serializable (which means editing the response class), I keep the overload. It also serializes the month to a JSON string with Gson and stores it in the real arguments under "selectedMonth". onCreate then reads it back when getArguments() is non-null.

The overload still has to be called before the fragment is added, because setArguments on the Bundle throws once the fragment's state is saved. I update the javadoc to say so. A fragment created without arguments keeps the current behaviour. Gson must be able to round-trip MonthYearList, which probably holds plain fields, but that is worth confirming. A test should recreate the fragment and check that selectedMonth matches the month that was passed in.